When I edit one of my published goods and save it without opening the price popup, its freight is lost. A listing that charged a delivery price (for example 10) comes back as free shipping. Editing a listing should keep the freight it already had unless I change it, so that sellers don't silently start offering free delivery.

In PublishActivity, submit computes is_post_freight as 1 exactly when freight is 0, and publishGoods also sends the freight amount on its own. When an existing listing is opened for editing, the activity fills in the name, price and stock from editGoods, but nothing sets freight. It therefore stays 0 unless the user opens the price popup. Saving then sends delivery price 0 with free shipping on. The cause sits deeper than the activity: MyPublishInfo's DataEntity has no delivery_price field at all, so the value from the publish list is dropped when it is parsed. I'll add delivery_price (an int, since freight is compared to 0 as a number) with a getter and setter. Next to the sell price, I'll seed freight from editGoods.getDelivery_price(). That is simpler than forcing the popup open or guessing from is_post_freight. A listing that really had freight 0 still comes out as free shipping, which is correct. The comment in submit should say "a freight never set" and not "untouched".

The test publishes goods with delivery price 10 and is_post_freight 0, then fetches them through getMyPublishList so the real parsing is exercised. It opens PublishActivity with that entity and taps btn_publish straight away. It then checks that the saved row still has delivery_price "10" and is_post_freight "0".